The overrides of `IControllerCallback.success` use inconsistent, misleading parameter names, such as direction/maxID/hasMore here and errMsg/errID/payloadNull elsewhere. This makes it hard to tell what each argument means. The overrides should consistently use one clear set of names matching the callback's actual meaning.

In this dialog, two anonymous `IControllerCallback` subclasses override `success` with parameters named `data, direction, maxID, hasMore`. The quit-album callback forwards them unchanged to `super.success`, and the push-entity callback has an empty body on purpose. Other overrides, like the edit dialog's and `TwitterUserNameCallback`, name the same three slots `errMsg/errID/payloadNull` or `errorStr/requestId/isSuccess`. A reader cannot tell from these names what the String, long and boolean actually carry. The sensible fix is to use the names `response, cursor, isAllDone` in every override, probably matching the base class.

This is a rename only. The signatures keep their types and order, so overriding and the `super.success` call behave as before. The calls just have to pass the new names. The empty override and its comment about not calling super stay the same. The same rename is needed in the edit dialog and the Twitter callback, including its Javadoc. A build is enough to check this, because nothing at runtime changes.